Tapping the ad icon or the tag icon on the movie detail screen should open the destination that the server configures for it. The push-routing calls across the app are being brought onto one router entry point. This screen still passes the link under the wrong argument name, so it no longer matches that router.

In MovieDetailActivity, the click listeners on ivAd and ivAdTag call PushRouter.handlePush and pass detail.info_ad.yy2c or detail.info_tag.yy2c as a named argument called auth. Other callers are moving from the old top-level handlePush, router and PushHandler onto PushRouter.handlePush. Those callers pass the routing string as yy2c, either by name (PayDialog, DayPicDialog, UserRechargeActivityV2, the request-movie fragments) or as the third positional argument after a leading 0 (CommandDialog, FreeLimitDialog). That probably means the parameter that carries the push target is named yy2c. The name auth either does not match it or sends the value into the wrong slot.

The fix is to rename the named argument to yy2c in both listeners. I'm keeping named arguments rather than switching to positional ones, because that matches the other context-plus-yy2c callers and doesn't depend on parameter order. I still need to check that PushRouter.handlePush has defaults for the other parameters. A test should confirm that tapping either icon routes to the configured yy2c target.